When a user goes back to a page they visited earlier, the active-page track in AppActiveBus should drop that page and every page visited after it, then record the page again with a fresh timestamp. Today the cut does not happen at the visit point. The map behind the track orders keys by hash, not by insertion, so the wrong pages can be removed or kept. The track should reflect the real visiting sequence, because it is what describes how users actually move through the app.

ActiveTrackHandler keeps pageTrack as a support-library ArrayMap. Its indexOf uses indexOfKey, and subRemoveAll collects keyAt(i) from start to the end and then calls removeAll. An ArrayMap keeps its keys sorted by hash code, so the index has nothing to do with visit order. When the code that builds the "pageName_hashCode" key finds it already present and cuts from preIndex, it removes whatever entries happen to sit after that key in hash order. The comment there already admits this. The cause is the choice of container, not the cutting logic.

I'll switch pageTrack to java.util.LinkedHashMap, which iterates in insertion order, and drop the ArrayMap import. LinkedHashMap has no positional lookup, so indexOf walks keySet with a counter and returns -1 when the key is missing. That is negative, like the not-found value of indexOfKey. subRemoveAll walks keySet the same way and collects every key whose position is at or past start. It removes them afterwards through keySet().removeAll, because removing entries while iterating would throw. I'll also rewrite both comments to match. The linear scans are fine here since the track holds only a handful of pages. Re-inserting a key already in a LinkedHashMap does not change its position. Here that does no harm, because the revisited key is always removed before it is added again. I'll keep the existing control flow of add, contains and the caller's logic. Other methods in the handler still need a look for any leftover ArrayMap-specific calls.

A test should add pages A, B, C and D, then revisit B. It should assert the remaining order is A followed by the fresh B, with C and D gone. It should use keys chosen so that hash order differs from insertion order. It should also pin indexOf returning -1 for an unknown key, and subRemoveAll(0) clearing the whole map.